The app's screen tests cannot exercise pull-to-refresh. Nothing in the shared test host lets a test pull a list down so that its refresh runs, so nobody checks that a failed reload (for example after the login token lapses) stops the spinner. Tapping a view by its visible text also lives only in one test class, though other test classes need it too.

The shared test host already opens activities, waits on conditions and reads texts out of a view tree. A private recursive clickText sits inside the course test class: it walks the tree and performs a click on every TextView whose text matches. The spelling helper there uses it, and other test classes want the same thing. I am moving it into the host unchanged and pointing the course tests at the shared copy. Because it clicks every match, a screen that shows the text twice gets both views clicked. Callers should keep that in mind.

For pull-to-refresh, a Robolectric test cannot make the gesture itself. Calling setRefreshing(true) only shows the spinner and does not fire the listener, and SwipeRefreshLayout has no public getter for the listener. So I read the private mListener field by reflection, set refreshing to true the way a real pull would, and call onRefresh. This ties the helper to the support library's field name and will break loudly if that name changes. A test should set a lapsed token, pull the records list, and wait until isRefreshing() is false again, so that a failed load cannot leave the spinner running.